On the "my city" details screen, a city the user holds shows a countdown, a profit row and a notice. When its term runs out while the screen is open or the user is away, the screen does switch to auction mode, but those held-city parts stay on screen and the auction record count stays hidden. The screen should look like a proper auction city. A countdown that has already passed should also not keep reloading the data.

Today, initData picks the layout by status. For case 2 (auction) it sets the state icon and the labels, but it never resets visibility. The status-1 layout leaves containerTime, tvTextText3, tvValue3 and tvNotice visible and tvText1 hidden, and that carries over when the same activity reloads into status 2. So in the auction branch I hide the countdown container, the third text/value row and the notice, and I show tvText1. There is a second problem. The CountDownTimer's onFinish calls initData unconditionally. If the server hands back an end time that has already passed, the timer finishes at once, reloads, gets the same past end, and loops. I capture the remaining time in a local `left`. In onFinish I always show zero, and I only call initData when `left > 0`, meaning time actually ran out on this screen. A past end then waits for the next resume. This probably relies on initData running on resume, which I should confirm.

The test holds 110101 for a user and opens details. It waits for "到期继续锁城" with the time container visible. Then it sets the backend area's expireTime into the past and cycles pause/resume. It waits for tvText1 to start with "竞拍记录" and asserts "参与城市竞拍" on bt_go. It also asserts that containerTime and tvValue3 are gone and tvText1 is visible. Using ActivityController lets the same instance be resumed, which is what shows the stale visibility.